The H5 HTTP bridge is hard to read and maintain. The download and upload callbacks check the result status against bare numbers (0, 1, 2), so a reader has to guess which number means progress, done, or cancelled. The upload-file parser names the JSON key "value" and the looked-up value "tmp", which reads backwards. The request path keeps a leftover "1"-suffixed local name. I want these paths to say what they mean, with no change in behaviour, so that future edits to download, upload, and request handling don't misread the status codes.

Every download and upload callback in H5Http branches on `status` from RxUploadDownloadResult. It checks `status == 0` to report progress through `completionHandler.setProgressData`. It checks `status == 1` to call `success`, mark `uploadDownloadFinished`, and remove the handler. It checks `status == 2`, together with not already finished, to fail with "download cancelled" or "upload cancelled". This logic is copied four times: the lifecycle-observer download, the plain-subscribe download, the observer upload, and the subscribe upload. Each copy carries its own magic numbers.

The meaning of those integers lives in the result class, not here. I'll refer to them through named constants on RxUploadDownloadResult: STATUS_PROGRESS, STATUS_DONE and STATUS_CANCELLED. That ties each branch to its intent. If the class ever renumbers the states, all four sites follow automatically. I still need to confirm that these constants exist on RxUploadDownloadResult with the values 0, 1 and 2. If they don't, I add them there, because otherwise the comparisons change meaning. A local set of constants in H5Http is the other option, but it would just move the magic numbers somewhere else and could drift from the source of truth.

The upload-file-info parser loops over the JSON object's keys. Today the key is held in `value` and the looked-up string in `tmp`, so `TextUtils.equals(value, "path")` reads as if it compares a value. I'll rename these to `key` and `value`. The logic stays the same: a path starting with "file:///" is trimmed by the length of "file://", which leaves one leading slash. "path" and "name" are assigned as before, and UploadFileInfo is built from them. I won't touch the trimming arithmetic. It is a rename only.

In the request path with a `showloadingLifecycleOwner`, the effectively-final copy is named `finalHttpRequestParams1`. The suffix suggests an earlier duplicate that no longer exists. I'll rename it to `finalHttpRequestParams`. It is still needed, because `httpRequestParams` is reassigned after `setUrlParams`, so the lambda posted to the main-looper Handler can't capture it directly. Before reusing the name I should check that nothing else in that scope already declares `finalHttpRequestParams`. In the same spirit, H5Tool gets a similar cleanup: `finalYtM` becomes `moduleTag`, the redundant `finalDebug` copy goes away because `debug` is effectively final, and `result.code == 0` is compared against Constants.HTTP_SUCCESS_CODE.

On edge cases, none of the control flow moves. A null result still returns early. The `finished` lookup still treats a missing map entry as false. A cancel status that arrives after the done status is still ignored. The subscribe variants still call `removeDisposable` in the same places. The only way behaviour could change is if the new constants don't equal the old literals, and that is the thing to verify.

For tests, I'd pin RxUploadDownloadResult's constants to 0, 1 and 2. I'd then drive a fake download and upload stream through the handlers. The stream would emit a progress event, then done, then a stray cancel. The test should assert that progress data is set once, that `success` is called with the file path or the parsed map, and that `failed` is not called after completion. A cancel-only stream should produce the "download cancelled" or "upload cancelled" message. Parsing a file entry with a "file:///" path should yield the trimmed path and the given name.